Toast calls across the app go through several differently named ToastHelper methods (show, showRes, showSuccess, showResource, appToast) for the same job. That makes the helper hard to use and maintain. Each call site should use one consistent pair of names, one for plain text and one for string resources.

In this listener, the link-type gate shows toasts through ToastHelper.showRes. It shows R.string.login when the user is not logged in for type 1, and for type 2 when the user is not logged in. It shows R.string.auth_hint_2 when the user is logged in but not real-name authenticated. Elsewhere the same kind of toast is shown through show, showSuccess, showResource or appToast, and some of those are overloaded on both a resource id and a string. I am settling on showToast for text and showToastRes for resource ids. Keeping the type in the name avoids the int-versus-String overload ambiguity that show(int) invites.

The gating logic here stays as it is, including the early returns for type 2. Only the method name changes at the three call sites. The helper itself has to gain or rename these methods. Every other caller has to move over too, and I still need to check the files not listed here for leftover old names. A test should confirm that each branch still shows the same string resource, and that type 2 stops before the link opens.